The Compose screens still mix two foundations. Some fragments extend the older BaseFragment, and the shared Compose widgets have been given new parameter names. In the inquiry details screen, FarsiTextViewCompose is called with `value`, which no longer matches, so the screen fails to build. These screens should sit on the Compose base fragment and call the widgets with their current parameter names so the module compiles again.

AOInquiryDetailsFragment extends BaseFragment even though its whole UI is Compose. It keeps an inquiryViewModel from viewModels() and hands it to the base class as a BaseViewModel. BaseComposeFragment no longer takes a type parameter: ArzHistoryFragment is moving from BaseComposeFragment<ArzHistoryViewModel> to the plain form. So switching this fragment's superclass should be a one-word change. The view-model hand-off override probably still fits, but I need to check that BaseComposeFragment declares the same hook. If it does not, the override annotation will fail to compile. The same superclass swap applies to KahrobaHomeFragment, SodourCardHomeFragment and SamatCommitedInquiryFragment.

The other break is in the FarsiTextViewCompose calls. This file passes the string as `value` in four places: two title texts, the info value and the info title. The shared widget now takes `text`, which matches the name Compose's own Text uses. I am renaming the argument at each call site rather than keeping `value` as an alias in the widget, because other call sites already use `text` and one name is easier to follow. Here only the name changes. Modifiers, fontSize, textAlign and the weight(1f) layout that lets a long value wrap next to the title all stay as they are. Elsewhere the colour argument becomes `color`, and MellatButton takes `textColor` and `border`. The real test is that the module compiles. A quick look at the details rows will show whether the title and value still land on the correct sides.